WorkoutPlansTest has two small tidiness problems. A stray blank line splits the java.lang.reflect.Proxy import from the java.util imports. The doc comment on the helper that feeds the plans XML into the app's context is long and clumsy. The file should read cleanly, and test behaviour should stay the same.

The import block has a blank line between java.lang.reflect.Proxy and java.util.ArrayList. Nothing depends on that gap, and it breaks up what should be one group, so I'll drop it. The Javadoc on useWorkoutsXml currently says the context reads the plans resource "from the given XML text (calls bounded, so a stuck parse fails)". The parenthetical about bounded calls talks about implementation inside a one-line summary. I'll cut it down so it says only what a reader needs: the plans resource comes from the XML text, and a stuck parse fails instead of hanging.

I'm touching only the comment text and whitespace. The helper's body, which builds an XmlPullParser from a StringReader, stays exactly as it is. So no other code needs updating and no test needs to be added or changed. The existing tests, such as the one for parseRepList on an empty string, should pass unchanged.